The document upload screen under customer support can't be reached. Its "upload document" button only shows a "Not Implemented" toast. The upload fragment itself is written against toolbar, dialog, observation and coroutine helpers that don't match the rest of the app. It needs to build and behave like its sibling screens, such as customer support and activated features. Users should be able to open it from customer support and pick a document source from a bottom sheet. They should see the success or error notice for the notification bar's duration, with the form clearing after a reset.

The upload fragment does several things today. It sets up its toolbar through a `setupToolbar` call on the app bar layout, with `icon` and `showBackButton`. It opens the document source picker by constructing an `ActionSheet` and calling `show()`. It observes the view model through `FragmentUtils.observeLiveData` and gets its coroutine scope from `LifecycleScopes.lifecycleScope`. It waits out the notification with `b_2.b(NotificationBar.DURATION)`, a call whose name is unclear.

The neighbouring fragments all configure their toolbars through `initToolbar`. They pass `navigationIcon` and `isNavigationBack`. So this screen is the odd one out, and it probably doesn't compile against the current base fragment and helpers. I'll align each call with what the project actually uses:
- `setUpToolbar` with the same arguments as the siblings.
- `showDialog` around an `ActionsBottomSheet` whose actions wrap the existing list.
- The `observe` extension for `uploadReset` and `uploadSuccess`.
- `viewLifecycleOwner.lifecycleScope`.
- A plain coroutine `delay` for the notification duration.

Using `delay` rather than keeping the unclear helper makes the intent readable. It keeps the same suspend-for-`DURATION` shape, so the surrounding logic doesn't move.

A few smaller calls change as well:
- `FragmentUtils.clearFocus` becomes `hideKeyboard`, which is what the upload click really wants.
- `applyDefaultTransition` becomes `beginDefaultTransition`.
- The document type labels come from each item's `name` instead of `label`, still capitalized with the default locale.
- `showInfo` now takes a second argument, and I'll pass `null` since the success notice needs no action.

I'll double-check that each of these matches the real signatures before relying on them.

The behaviour I must not disturb is the timing logic. In the success path, `successMessage` is set, the UI is redrawn, the coroutine waits, then the message is cleared and the UI redrawn again. In `handleError`, the error is cleared only if `lastError` still equals the exception that coroutine set. That way a second error raised during the wait stays on screen rather than being wiped by the earlier coroutine. Both coroutines run on the view lifecycle scope, so they are cancelled if the view goes away mid-wait, which is what I want.

The upload click keeps its second `canSubmit` check, because the click can arrive before `updateUI` disables the button. The reset observer still empties the name, type and description fields.

Outside this file, the customer support fragment needs its upload button to navigate to this screen. It should use a safe navigation call on an action-only direction to `toAccountDocumentUpload`, replacing the toast. The navigation graph probably needs that action defined, which still needs a look. That fragment and the activated features fragment also move to `setUpToolbar`. The binding for the upload layout has to expose the toolbar, notification bar, header, the three inputs with their layouts, the upload button and the loading indicator that this fragment references.

Tests should pin down five things:
- Tapping upload while `canSubmit` is false doesn't call `uploadDocument`.
- A success shows the notice and clears it after `NotificationBar.DURATION`.
- Two quick `handleError` calls leave the second error visible after the first one's delay ends.
- A reset signal blanks all three fields.
- The spinner's selected position maps back to the same list its capitalized names came from.

A navigation test from customer support to the upload screen would confirm the button is wired.